The nested-scrolling web view that sits inside the bottom sheet does not build against the libraries this module actually depends on. It calls helper and behavior methods under short, unclear names that the public androidx and Material APIs do not have, and it uses app-internal coroutine helpers that are not available here. The class should compile against the standard androidx, Material and kotlinx.coroutines APIs while keeping its behavior: a fresh coroutine scope on each attach, and the sheet's dragging and touch interception reset on detach.

NestedScrollWebView implements NestedScrollingChild by delegating to a NestedScrollingChildHelper. Several delegates call members with unclear names (k(), m(), p(axes), r()), and onDetachedFromWindow calls J0(true) on the bottom sheet behavior. None of these resolve against the public helper or BottomSheetBehavior, which WebViewBottomSheetBehavior now extends. I map each one to the call that matches its override: hasNestedScrollingParent(), the isNestedScrollingEnabled property, startNestedScroll(axes) and stopNestedScroll(). The comment says detach reverses what attachBottomSheet turned on, so J0(true) most likely re-enables dragging, and isDraggable = true is the readable equivalent. I still need to check that attachBottomSheet sets isDraggable to false, so the two stay symmetric.

The scope used to come from JobFactory.create() and Dispatchers2.main(), which are internal helpers that cannot be reached from here. I use SupervisorJob() plus Dispatchers.Main. A supervisor job means one failing child does not cancel its siblings, which fits a view-scoped scope that is thrown away on detach anyway. Dispatchers.Main needs the Android main dispatcher on the runtime classpath, so the module's coroutine dependencies need a look.

The teardown order stays as it is: cancel the scope, restore draggability, turn off interception through setInterceptTouches(false), then null the scope. Tests should cover these points. After detach, the behavior is draggable again and no longer intercepts touches. The old scope is cancelled and the field is null. A second attach creates a new, active scope. The nested-scroll overrides reach the helper, for example startNestedScroll returns what the helper reports.